In the scene device task list, rows sometimes look wrong after scrolling. A recycled row can keep the icon scaling or the hidden status text left over from another task. Also, a group task whose group lookup fails shows an empty or stale title and icon. Every row should render consistently, and an unresolved group should still show its entity name and a default icon.

In `DeviceTaskViewHolder.bindTask`, some per-row state is reset at the top: the icon background, the circle view's visibility, the status text colour and the root alpha. Other branches probably change `iconView`'s scale type and hide `statusView`, and those two are never set back. With RecyclerView reuse, that state carries over to whatever task binds next. I'll read the scale type from `iconView` once in the constructor, keep it in a final field, and restore it at the start of `bindTask`, along with making `statusView` visible. Storing the layout's own value is better than hardcoding a ScaleType constant, because the XML stays the single source of truth. Resetting everything up front also fits the existing pattern better than adding an "else" reset to each branch.

In the group branch, the title and room suffix are only filled when the group lookup returns a result. When it doesn't, nothing is written, so the row keeps the previous binding's title and icon. I'll add an else that sets the title to `task.getEntityName()` and the icon to `scene_mist_icon_qt`. The offline warning stays hidden for groups as before. A test should bind a row through a branch that alters the scale type or status visibility, then rebind it with a plain task and check that both are back to default. It should also bind a group task with no matching group and check the entity name and fallback icon.